Deleting data from the meditation timer preferences starts its background job through an unclear lifecycle helper, `k_2.p`, that takes a null argument and a bare `3`. It should start the job through the standard coroutine launch with explicit arguments. Behaviour must stay the same.

Today `DeleteDataAction.invoke` shows a `LoadingDialog`. It then passes the activity's lifecycle scope, a null, a new `DeleteAndDismissJob` and the number 3 to `androidx.lifecycle.k_2.p`, and returns `Unit.INSTANCE`. The name tells a reader nothing. The null and the 3 probably mean "use the default context and the default start mode" as a bitmask. So the clearest equivalent is kotlinx's `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, keeping the lifecycle scope. I'd rather pass those values directly than rely on a hidden default mask. That keeps the launch on the activity's lifecycle, so the job is still probably cancelled when the activity is destroyed.

The same helper is used by the export dialog, sound deletion, the calendar session launchers, and as list builders. Those list calls should become `CollectionsKt.listOf` and `ArraysKt.asList`, so `k_2` should disappear from all of them at once. A test should check three things: the dialog is shown, `DeleteAndDismissJob` is launched in the lifecycle scope with that dialog, and `invoke` still returns `Unit`.